After a stock is added to a portfolio, the app only shows a notice about the stock's code. Users then have to go elsewhere to record how many shares they hold, what they paid and a memo. The "Edit holding" entry in a stock's action sheet on the portfolio edit screen should also lead straight to that holding. The wanted outcome is a single dialog, reachable from both places, that loads the stock's current holding, lets the user change it and save it back to the portfolio. After saving, the user lands on the portfolio's detail.

The component keeps one provider field per injectable fragment and puts each into a map keyed by fragment class. Examples are bbsPostFragmentInjectorProvider under BbsPostFragment and settingColorFragmentInjectorProvider under PortfolioEditFragment. The new holding dialog in the core common UI dialog package implements Injectable. Its two lateinit fields are getPortfolioDetail and setPortfolioDetail, and getPortfolioDetail is read in onCreateDialog to load the portfolio. Nothing registers that class in the map today. The injection machinery probably finds no entry for it, and if the fields stay unset, the first use of getPortfolioDetail throws. The add-portfolio success handler and PortfolioEditFragment are about to show this dialog, so it needs a working entry here.

Several entries use a subcomponent factory, such as EleventhSubcomponentFactoryProvider or PortfolioInjectorFactoryProvider. Others use placeholder factories named ErrorFactory0 and ErrorFactory1. An error factory is the wrong choice, since the dialog really needs its dependencies. A full subcomponent is more than two fields need. I'll declare addPortfolioRetentionItemDialogFragmentInjectorProvider as a Binding of AndroidInjector.Factory and build it with the injector helper and a lambda. The lambda assigns getPortfolioDetailProvider.get() and setPortfolioDetailProvider.get() to the instance. Both providers are already fields of this component. The exact behaviour of the injector helper is something I still need to confirm against its other uses. I'll also add the import, the field, the initialisation next to its neighbours, and the map entry with the same raw javax.inject.Provider cast the other entries use.

One edge case is timing. The fields have to be set before onCreateDialog runs. That probably holds if Injectable fragments are injected on attach, but I should check where that happens. A second point is that both call sites depend on this single registration. The success handler uses setTargetFragment(this, 0) after an add. PortfolioEditFragment shows the dialog when portfolio_stock_position_data is a valid index into editedStocks and savedInstanceState is null, and its new onActivityResult then runs ApplyRunnable.

A test should build the component, confirm that the map has an entry for the dialog class, and inject a fresh instance. Both fields must then be initialised from the component's providers. A second check should open the dialog from each entry point and confirm that it loads without an uninitialised-property failure.